When the media store can't be queried and the song query returns a null cursor, loading songs crashes instead of returning what it can. The "Zing MP3" folder is read straight from the filesystem, so its files should still be listed in that case. The song picker in ChooseFileActivity has the same fault. A missing or unavailable media provider should not break the song list.

In MediaUtils.LoadSongsTask.loadSongs the media store rows are read through a cursor, and the method then calls cursor.close() unconditionally before scanning the "Zing MP3" folder. When the content resolver returns null, that close throws. The throw also skips the folder scan, even though that scan never touches MediaStore. The row loop is probably already guarded, since only the close fails. I guard the close with a null check rather than returning early, so the filesystem scan still runs. ChooseFileActivity has the same pattern with songCursor, so I move its close inside the block that handles a non-null cursor.

To test this, I extend loadSongsReadsMusicRowsOfTheDefaultFolder. It uses ShadowContentResolver.registerProviderInternal to register a null provider for the "media" authority, so the query yields no cursor. It then sets default_folder_pre to the storage root, where the "Zing MP3" files are scanned, and asserts that loadSongs returns only "Zed". That pins down both points: there is no crash, and the filesystem files survive a missing media store.